The XCache mservice pool re-checks its host every 3 seconds. After one of those checks fails, for example when the lookup returns something that is not a single host, the pool never checks again. It then stays on a stale host for good. A failed check should be logged and the next one should still run.

The constructor calls createOrFlushPool once. It then schedules the same call with scheduleAtFixedRate on a single-thread scheduled executor, first after 3 seconds and then every 3 seconds. The task is passed with no error handling. With scheduleAtFixedRate, a task that throws has all its later runs suppressed, and nothing reports it. So one bad answer from the host lookup silently ends host confirmation for the life of the pool. I'll wrap the call inside the scheduled task in a try/catch on Exception and log it with log.error, including the group name so it's clear which pool failed. Catching at the call site is better than making createOrFlushPool never throw, because the first call in the constructor should probably still be allowed to fail loudly.

The test should reproduce the situation. First switch xcache.mservice.grp to a second host and wait for the value to change. Then set it to a two-host value that is not a single host, wait past one check cycle, and set it back to the original host. The test must confirm the old value comes back, which proves later checks kept running. The poll-until-changed loop becomes a helper, valueOnceChanged, so both waits can use it.